The gold market red point for remind type 12 crashes when a remind arrives with no params, or when the params cannot be turned into a coin market remind. The crash happens on the push path and on the HTTP path. Such reminds should just leave the gold market red point alone, and the calculator should keep running.

For type 12, the calculator builds a CoinMarketRemindDTO in one of two ways. When the source is "fromPush", it casts getParams() to a LinkedTreeMap and re-parses its toString() with JsonUtils.fromJson. Otherwise it casts getParams() directly. It then calls getId() on the result to decide the "/welfare/gloden_market" point. If params is null on the push path, the toString() call throws. If params is null on the HTTP path, or if fromJson returns null, the getId() call throws.

I'll make the push branch also require non-null params, so null params fall through to the direct cast, and a cast of null gives null. Then I'll call setPoint only when the DTO is non-null and return either way. That covers both sources with one check, and I don't need to duplicate a guard per branch. A result with an id the prefs don't recognise still reaches getId() as before, and I'll update the comment to say exactly that.

Tests should cover type 12 with null params from push and from HTTP, and a push payload that parses to null. In each case, no exception should be thrown and setPoint should not be called. The other types share the same pattern and probably need a look too.